Removing a folder from the media index also deletes entries for unrelated sibling folders when the folder's name contains an underscore or percent sign. For example, removing "/sdcard/my_clips%" wipes "/sdcard/myXclipsX/b.mp4". Only the folder's own entries and the entries beneath it should go.

Today deleteByPathPrefix appends a trailing slash to the path and passes it to a LIKE selection. Judging from the existing test's "/sdcard/album/%" argument, a "%" is then added for the subtree. That slash already stops "/a/b" from matching "/a/bc". But "_" and "%" in the folder name itself are still LIKE wildcards, so "/a_b" also matches "/axb". I'll escape backslash first, then "%" and "_", in the base path before it goes into the argument. Backslash has to come first so the escapes I add aren't doubled. The appended "%" must stay a real wildcard. LIKE has no default escape character, so likeSelection must gain ESCAPE '\\'.

The existing test's expected where-clause has to change to match. A string assertion can't prove the SQL semantics, so I'll add a test that runs the recorded delete statement against a real SQLite table. Removing "/sdcard/my_clips%" should delete "/sdcard/my_clips%/a.mp4" and leave "/sdcard/myXclipsX/b.mp4" in place.